Transaction-context code is split across two parallel types, TransactionContext and TransactionContext2. Callers such as the forking-thread interceptor, snapshot collector, hotspot recorder and correlation store have to juggle both. The agent should work with a single TransactionContext type for the current transaction, with no change in behaviour, so the code is simpler to follow and maintain.

Right now the forking-thread interceptor stores TransactionMonitorService8.getInstance().getCurrentContext() in a TransactionContext2 local, both when it logs the entry and after beginContinuingTransactionAndAddCurrentThread. The private detachSnapshot helper also takes a TransactionContext2. The same type shows up across other classes, in locals, method parameters, the correlation cache's generic type and the @Override registerTransaction signature. Declaring a different type in only a few places and casting would just hide the split, so I'm moving every declaration to TransactionContext, including the interface methods it overrides.

I still need to check that TransactionContext offers everything these call sites use: getCallNode, setCallNode, addForkingPoint, getTransactionKey, getToggleable and the stats/capture flags. I also need to confirm that getCurrentContext and findTransaction return it. The null checks stay as they are. A test should confirm that a forked thread still records its forking point on the current context and that detachSnapshot clears the call node.